The phone number field misbehaves in three ways. Tapping the country flag only works when the field sits at the left edge of its parent, because the tap area is computed wrongly. Reformatting ignores where the cursor really is. The keyboard type mixes the phone class with an unrelated text variation. I want flag taps that work wherever the field is placed, cursor-aware formatting, and a plain phone keyboard.

In the touch handler, `event.getX()` is relative to the view itself, but the flag hit area is built from `getRight()` and `getLeft()`, which are positions within the parent. Once the field has any left offset, the LTR region shifts right by that amount and can fall outside the view, and the RTL region grows too wide. The fix is to compare against `getWidth()` for LTR and against `flagBounds.width()` alone for RTL. Both stay in view-local coordinates, so there is nothing to subtract. A test should place the field with a non-zero left offset and check that a tap just inside the end edge, one flag width wide, fires `onCountryFlagClick` in both directions.

In the reformat path, `Selection.getSelectionEnd` is called on `txt`, a plain String with no selection spans, so it probably always gets -1. It should read the editable from `getText()` instead. Finally, `TYPE_TEXT_VARIATION_PHONETIC` is a text variation, so combining it with `TYPE_CLASS_PHONE` is meaningless. The field should use `TYPE_CLASS_PHONE` alone.